The navigation screen still imports its event class and event-bus helpers from old packages that the rest of the app has moved away from. This leaves it out of step with the other activities. It should use the same shared message event, bus helper and subscribe annotation as everything else, so that events are delivered consistently.

Right now this file pulls MessageEvent from com.model.event, and EventBusHelper and Subscribe from a local events package. Other activities are being moved to com.data.event.MessageEvent, bus.EventBusHelper and greenrobot's org.greenrobot.eventbus.Subscribe. For example, BaseActivity drops its OnEvent/EventDispatcher pair, and the bike navigation screen swaps bus.Subscribe for the greenrobot one. If this file keeps the old imports, its subscriber methods are probably annotated with a type the bus doesn't scan. Also, any MessageEvent posted elsewhere would be a different class from the one this file listens for, so handlers would silently never fire.

I'm only changing the three imports. The method bodies should already fit, as long as the new MessageEvent has the same fields this file reads; I still need to check that. I also need to check whether this file calls getDefault or getInstance on EventBusHelper, since both appear elsewhere. A test should post a com.data.event.MessageEvent and confirm that this activity's subscriber receives it.